When a cloud profile conflict is resolved by answering "No", the test checks that the conflicting version is stored and that the local save is untouched. It does not check what the game remembers afterward. Once the activity goes to the background, the recorded last-synced checksum should match the conflicting version. Otherwise the next launch could misjudge what has changed.

Right now conflictOnConnect sets up the phone, writes LOCAL to swords.save, and commits CLOUD from one snapshot and CONFLICTING from an earlier-opened one. It then launches, but it throws away the activity controller. So conflictNoKeepsAndStoresTheConflictingVersion can only assert on state right after the dialog: the stored bytes, the local file, and that there is no RESTART log. It cannot drive the lifecycle any further, and that is probably where the profile persists its last-known checksum.

I'll have conflictOnConnect return the ActivityController from launch(). The other callers can ignore the return value. In this test I'll call pause().stop() on the controller and then assert that cloud_profile_last_checksum holds util.CalculateChecksum(CONFLICTING) as a string. Comparing it against CONFLICTING pins down which version the "No" answer adopts as the synced baseline. Neither CLOUD nor LOCAL should be used there.